The two-argument function type used for the shared lambdas in CardEventActions is named getShortMonths. The name suggests a date helper and hides what the type is, which misleads anyone reading or calling getInvoker. The type should carry a name that says what it is, and the name should be the same in every file that uses it.

CardEventActions holds two public static fields, invoker and creator. Each is built once at class load by casting finalize.create with a hash, false and a lambda INSTANCE. Only invoker has a getter. All three declarations name the type getShortMonths<ConstraintTrackingWorker, Integer, Unit>, which is a function of a worker and an int that returns Unit. I rename the type to BinaryFunction because that describes it. Adding a wrapper or alias would leave the misleading name in place.

The rename has to happen at the same time everywhere the type is referenced: WorkerActions, ServiceMethod, ParentForAccessibility, setDrawerElevation's nested generic, the mapper's values signature, forId, ThemedSurface and others. Raw casts become (BinaryFunction), and a partial rename would not compile. The behaviour stays the same: same hashes, same flags, same instances, and the fields are still non-final. A test should check that getInvoker still returns the same object as invoker and that both lambdas still build.